The topic status list opens its comment/thumb-up popup with a listener type that the build cannot resolve under the name used, so the page does not compile and the popup's actions have nowhere to go. I want the topic list to handle the popup's three outcomes itself. A comment should open the status detail page. A thumb-up or its cancellation should update the shown status's favor list at once, without reloading the list. This matters because thumb-ups should show up straight away, and because the same repair is being made across several pages that share this popup pattern.

Today, when the user taps a row, `TopicStatusListPage` builds a `SnsOthersStatusCommentOrThumbUpPage`. It binds it to the status at position `i` with some layout params and a listener constructed as `TopicStatusListPage$OnComOrThuListener`. That dollar-sign name is not something this source file can resolve. The other pages that go with this change (`SnsFriendStatusPage`, `TeammateEvaluateDetailPage`, `CommentOrThumbUpPage`, `ChooseHeroFromAllPage`) hit the same pattern, and each is moving to a plain nested type. I'll still check that no stray top-level file with the dollar name remains, because it would clash or be dead weight.

I'll write the listener as a static nested class, `OnComOrThuListener`, that holds a reference to the page. That matches the sibling pages, and the constructor call then only loses its prefix. An anonymous inner class would also work. A named static class keeps the three callbacks readable and consistent with the other files. It implements `SnsOthersStatusCommentOrThumbUpPage.OnCommentOrThumbUpListener`. I need to confirm that interface is declared nested in that popup class with JSONObject parameters, nested the way `CommentOrThumbUpPage` now declares its own, though that one takes `SNSStatus` parameters. The nested class reaches `page.statuses`, `page.adapter` and `page.y()` directly.

The behavior I want to match is this. `onComment` opens `SnsOthersStatusDetailPage` using the status's `status_id` and `uid`, instead of editing the row. `onThumbUp` walks `statuses`, finds the first entry whose `status_id` equals the callback's, appends the new favor object to its `favor` array, calls `notifyDataSetChanged` and stops. Patching in place avoids a network reload and keeps the scroll position. If that status has no `favor` array, `optJSONArray` returns null and the put throws. The try/catch prints the trace, and the list is left as it was. `onUnThumbUp` finds the first matching status and scans its `favor` array for the first entry whose `author_id` matches the cancelled thumb-up's. It removes that one entry, redraws, and breaks out of both loops.

For removal I'll use `JsonUtils.removeFromArray` from the legacy util package instead of `JSONArray.remove`. My reasoning is that the helper probably exists to cover platform versions where the built-in removal isn't available. That needs the new import. Matching by `author_id` means only one favor per author is dropped. Duplicate entries from the same author would leave one behind. Only the first status with a given `status_id` is touched, which is fine as long as ids are unique in the list.

A test should check several things. A comment callback should launch the detail page with the right ids. A thumb-up on a status that has a `favor` array should grow exactly that status's array by one and trigger a redraw, and other statuses should stay unchanged. A thumb-up on a status without `favor` should leave the list intact. Un-thumbing should remove exactly the matching author's entry and keep the others in order. A callback for a `status_id` not in the list should change nothing and not redraw.